The invite-friends poster presenter calls an unclear operator, `.L()`, on the workplace fetch and on the bitmap save. It should take only the first emitted result from each source and then finish. That way each request completes once and the poster and invite flow behave predictably.

In `InviteFriendsImagePresenter`, two RxJava chains call `.L()` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. One is `workplaceRepo.getWorkplace(...)`, which fetches the workplace to show on the poster. The other is `imageRepo.saveBitmap(bitmap)`, whose subscription is handled by `onImageReady`/`onImageError`. The name `L` is unclear and says nothing about intent. What both call sites need is a single value: the workplace is fetched once, and the save yields once. Replacing it with the standard `first()` states that intent. It also stops the subscription after the first item, so a repository observable that keeps emitting does not re-render the poster or call `onImageReady` more than once.

One edge case matters. `first()` errors if the source completes empty. For the save, that error goes to `onImageError`. The workplace subscribe should probably be checked for an error handler. Other files probably change with this. Any custom operator definitions and their callers still need a look. A test should pin down that a multi-emission save calls `onImageReady` exactly once.